When a video is uploaded to YouTube through `doUpload`, the stream reading the local video file is never closed. This happens whether the upload succeeds, fails with a Google JSON error, or throws an I/O error. Each upload therefore leaks a file handle. The file should always be released once the upload attempt ends, whatever the outcome.

Right now `doUpload` wraps a `FileInputStream` in a `BufferedInputStream` inline, inside the `InputStreamContent` constructor. No reference to that stream is kept. The try block has only a catch for `GoogleJsonResponseException`, which logs and calls `callback.onFailure()`. Other `IOException`s propagate out of the method. On none of these paths is the stream closed, so the descriptor stays open until garbage collection, if it is ever released at all.

I'll declare the stream before the try, initialised to null, and assign it where the media content is built. A finally block then closes it if it was opened. A close failure is only logged as a warning, so it does not hide the real outcome or an exception already propagating. I'm not using try-with-resources, because the stream is opened partway through the block after the YouTube client is built. Restructuring around it would be more churn, and the project's Java/Android level may not support it; that still needs a look.

A test should confirm the stream is closed after a successful upload, after a `GoogleJsonResponseException`, and after a thrown `IOException`. It should also confirm that a failing close does not change the callback or the exception behaviour.